When GamNativeAdProcessor handles a native ad event and the NativeAd is null, it throws a NullPointerException while reading the response info. It should still go on to build ad info and resolve the network adapter, so one missing ad does not crash tracking.

In this method, an AdInfo2 is built from adSdk, ad, the NATIVE format and placementId. Then ResponseInfoHelper.passCredentials is called with ad.getResponseInfo(). That dereference is the only direct use of ad in this stretch. The following calls (findWinningBuyer, createTrackingData) take ad as an argument. So when ad is null, the code fails right at getResponseInfo before the rest can run. I can't see earlier in the method whether ad is checked for null, so I'm assuming it can arrive null here.

The narrowest fix is to pass null as the response info when ad is null. The alternative is returning early, but that would skip adapter resolution and tracking entirely, which probably isn't wanted. This fix relies on passCredentials tolerating a null ResponseInfo, and I still need to confirm that. The same goes for findWinningBuyer and createTrackingData receiving a null ad. A test should feed a null NativeAd and check that no exception is thrown and that adConfig is still resolved.